Several static fields on GameScene have names that mislead about what they hold. The field named `level` holds a TileMap, while `tileMap` holds a Level. `entityList` holds a SceneBuilder. `viewWidth` and `viewHeight` are really half the visible span, since the renderer doubles them. Other fields are just as confusing, such as `party` for the result tally and `hud` for sound cues. Anyone reading or testing the scene code gets misled. The fields should have names that match their contents, and the code and tests that use them should follow.

GameScene's statics carry names that fit their types and roles poorly. The private TileMap is called `level`, the public Level is called `tileMap`, and the SceneBuilder holding the walker and unit vectors is `entityList`. The renderer's comment says the visible span is twice `viewWidth` and `viewHeight`, and it computes `viewRight` and `viewBottom` with `<< 1`, so those fields are half-extents. I am renaming them to `map`, `level`, `scene`, `halfViewWidth` and `halfViewHeight`, along with the other misnamed fields (`pathDistances`, `tally`, `soundCues`, `maxViewX`/`maxViewY` and so on). Every reader then has to follow, including SceneRenderer, ContinueTest and this level-world test.

The compiler catches most of the follow-up. The exception is the reflective lookup in this test, which fetches the private TileMap with `getDeclaredField("level")`. After the swap, that string still resolves, but to the public Level field, so the cast to TileMap would fail at runtime instead of at build time. It has to become `"map"`. The `walker` helper and the camp-exit wait read `doors` through the scene builder, so they move to `GameScene.scene.doors`. The camera assertion checks that the unit lies within `2 * viewHeight` of `viewY`. It keeps the same bound and only switches to `halfViewHeight`, which now says plainly that doubling gives the full span.

No behaviour should change. The test should still pause the game, write tile 37 into the TileMap at [9][3], and follow the walker past the camp at (8, 13), with one life lost and the walker still alive. The real check is that this test and ContinueTest pass unchanged in meaning. I should also search the rest of the project for other string-based field lookups on GameScene, which the compiler would not flag.